The string helpers are being moved out of the opaque `internal.b` package into a package with a readable name, and `IntMath` is moving too. Every caller, including `RecurrencePattern.to_RecurrencePattern`, still points at the old location. They need to follow so the build stays consistent and call sites say what they use.

Today `to_RecurrencePattern` rejects null or blank input with fully qualified calls to `com.aspose.email.internal.b.StringUtils`. It uses `trim`, `areEqual` and `EMPTY` before handing non-blank text to `RecurrenceRuleParser`. The same helpers are referenced the same way across many classes, for example `HeaderSerializer`, `ContentLineCollection` and `TimeZoneProvider`. Their references move with it to `com.aspose.email.internal.util.StringUtils`, and `IntMath` goes to `internal.core`. The `b` name says nothing, so relocating the class means every qualified reference has to be rewritten.

I keep the fully qualified style rather than adding imports. That keeps each edit a mechanical package swap and avoids clashes with other `StringUtils` types that might be in scope. Behaviour must not change: the same methods with the same arguments, only a new owner. The remaining files that reference the old package still need a sweep. The build is the main check. A quick test that a blank or whitespace-only string still bypasses parsing while a valid rule still parses would confirm nothing shifted.